The XY plot settings controller is cluttered with explicit casts that the compiler doesn't need. Color picker values are cast to Color, the selected charset to Charset, FXMLLoader controllers to their concrete controller types, and loader roots to Parent. These casts add noise and hide the real types. The Parent and Color imports exist only to support them, and IDEs flag them as redundant. I'd like the casts and the now-unused imports cleaned out of the controller, with behaviour left exactly as it is: same settings saved, same dialogs opened.

When the settings are saved, the controller reads mapFillCheck, mapFillColor, fileEncodeChoice, gridColor and a set of text fields into the setting object. Two of the color values and the charset choice are wrapped in explicit casts. Elsewhere, two dialog-opening methods load ImagePoint.fxml and VColorBarSetting.fxml through an FXMLLoader. Each casts getController() to its controller type and casts getRoot() to Parent before building a Scene. The mapFillColor and gridColor fields are probably ColorPickers typed as Color, and fileEncodeChoice is probably a ChoiceBox typed on Charset. If so, getValue() and getSelectedItem() already return the right static types. FXMLLoader's getController() and getRoot() are generic methods whose type is inferred from the assignment or the argument. Every one of these casts is therefore redundant, and removing them changes nothing in the bytecode that matters.

The only need here is tidiness. The casts make a reader think the types are looser than they really are, and compiler and IDE warnings point at them. Once they go, Parent and Color are no longer referenced by name anywhere in the file, so those imports must go too or they become unused-import warnings. I still need to confirm that nothing else in the file uses Color or Parent by simple name, for example in a field declaration or a default color. If something does, that import has to stay. I also need to check that the declared generic parameters on the picker and choice fields really are Color and Charset. If either field is declared as a raw type, removing the cast would not compile.

The one subtle spot is the Scene constructor. It takes a Parent, so inference on getRoot() resolves to Parent from the argument position and no cast or import is needed. The controller assignments infer from the declared local types. A mismatched FXML controller would still fail, as a ClassCastException at the assignment, which is the same way it fails today.

There is no behaviour to test beyond compilation. A quick manual check should open both the image point dialog and the color bar dialog, and save settings with the map fill and grid enabled, confirming that the colors and charset reach the setting object unchanged.